The upgrade-dialog base logic shared by the splash and about screens calls helpers under names that no longer match the shared libraries. It still uses the old app-version lookup, the old click and show event methods on the enterprise statistics singleton, and the old logic teardown hook. These need to follow the library renames. The upgrade flow must keep working exactly as before: old APKs are cleaned up against the running version, events 102, 103 and 104 are still reported, and the dialog and download are released on teardown.

Today `ApkVersionLogicBase` passes `ManifestUtils.getAppVersion(...)` to `upgradeApk.deleteOldApk`. It reports statistics through `onClickEvent(103)` on the upgrade button and `onClickEvent(104)` on the ignore button. After the dialog is shown it calls `onShowEvent(102, ...)`. Its teardown lives in an `onDestroy()` override that calls super, dismisses the dialog, and releases `upgradeApk` only when it is not silent. The libraries now expose `getVersionName`, `recordStatistics` and `recordStatisticsWithParam`, and the logic base class probably moves its teardown to `release()`. The callers are changing to match: the resource list fragment already calls `logic.release()`, and the splash and about subclasses call `getVersionName`.

This is a mechanical rename, so I keep every argument and all control flow as they are. The event ids stay the same, and the string passed for event 102 stays untouched with a null map. The `contextRef` null checks stay as they are, and so does the order of `dialogShown` updates around each event. The teardown override matters most. If I only renamed the call to super and left the method named `onDestroy`, it could stop compiling. Worse, if it compiled against some other method, it would stop running when the fragment calls `release()`. Then the dialog would leak and the non-silent `upgradeApk` would never be released. So I rename both the override and its super call, and the silent-APK exemption stays.

Other subclasses and callers of the old names still need a look across the project. A test should check that `release()` dismisses a showing dialog and clears only a non-silent `upgradeApk`. It should also check that ids 102, 103 and 104 still reach the statistics recorder, and that `deleteOldApk` receives the version-name string.